Screens that depend on the selected portfolio cannot find out which service type that portfolio has. The sustainability view needs the service type, for example, and today it has no shared place to read it. The portfolios activity repository should expose the current portfolio's service type as an observable value. That value must be cleared when the user switches to a different portfolio, so a stale type never shows. It should stay empty until the new portfolio's details are known. The selected portfolio id should also be observable through the repository's function-style accessors.

Today the repository holds the selected investment type, the portfolio id, the life insurance id, the selected Portfolio details and an error message, each as a MutableStateFlow. When a PORTFOLIO investment is selected with a different portfolioId, only selectedPortfolio is reset to null, because the earlier details no longer apply. selectPortfolio stores the details and the id. Nothing holds a ServiceType, so a consumer would have to collect portfolio() and call getServiceType() itself each time.

I'll add a nullable ServiceType flow next to selectedPortfolio. It gets set in selectPortfolio from portfolio.getServiceType() and cleared together with selectedPortfolio when the portfolio id changes. That makes the "null until details are known" rule match the one already used for the details. I could derive it with a map over selectedPortfolio instead. That would need a coroutine scope to produce a StateFlow, and this class has no scope, so a separate stored flow that I update in the same places is simpler. Selecting the same portfolio id again keeps the existing type, just as it keeps the details. Life insurance selection leaves both flows alone.

I also expose portfolioIdFlow(), which just returns selectedPortfolioId, so callers using the function-style accessors get the id the same way. The interface needs both new methods with KDoc, and any other implementations or fakes of PortfoliosActivityRepository probably need updating. Tests should check three things. First, selectPortfolio publishes the portfolio's service type. Second, choosing an investment with a different portfolio id resets it to null. Third, re-selecting the same id leaves it unchanged.